The UI tests press buttons and tiles by calling performClick directly on the view. A real user can't tap something that is hidden, disabled, or covered by another layer, so these tests can pass in cases where users would be stuck. Taps in the tests should behave the way a real finger does.

In CustomersTest the wealth tile, the tv_ms toggle and the row's tv_ztje are pressed with View.performClick. That call fires the click listener no matter where the view sits, even if it is off-screen, invisible, or under another view. Other tests across the project do the same. AppDriver already has a tap(Activity, String) that finds a view by its text, so the better fix is to give AppDriver a tap that takes a View and route every direct click through it. It should probably dispatch real touch events at the view's location so that covering and hit-testing count. Adding visibility checks in each test would only repeat that logic everywhere.

This touches more than this file. WorkBenchAppCentreTest, SalaryPieActivityTest, CloudDiskTest and NewSchoolTest make the same swap. In CustomersTest the tap on tv_ztje happens after layout() runs on the decor view, so bounds should be set, but I still need to check that the helper works on views inside RecyclerView rows. A test should confirm the expanded orders list still becomes VISIBLE. It should also confirm that a tap on a covered view does nothing, which is probably what the new cloud-disk folder-level test is about.